News categories and football leagues are treated as one dataset in local storage. The category list is read from the leagues table, so it shows league rows, or loses entries when leagues are refreshed. The two need to be stored and read separately. There is also a second bug: a user loaded from the database gets the wrong level, because the value comes from a different column. The category list should show only categories, leagues should stay untouched, and a saved account's level should survive a reload.

Today the category reader in DatabaseManager builds CategorieNews objects by querying TABLE_LEAGUE for FIELD_LEAGUE_ID, FIELD_LEAGUE_NAME and FIELD_LEAGUE_LOGO. That ties categories to league storage: whatever fills or clears the league table changes what the category list returns. The fix is a dedicated categories table. It has the same three columns: an INTEGER PRIMARY KEY id, and a name and logo that are both TEXT NOT NULL. The reader then queries that table. I'm keeping the FIELD_LEAGUE_* column constants because the shape is the same and CategorieNews already maps from them. Adding separate column names would only add constants without changing behaviour. I still need to check that the code that saves categories writes to this new table and not to TABLE_LEAGUE, or the reader will come back empty.

The schema has two arrays that the existing comment says must stay in step: the create statements and getTableNames. The new create statement goes last in the first array, right after sqlTableTopup. TABLE_CATEGORIE goes last in the name list, after TABLE_TOPUP, so positions still match. The comment's count goes from ten to eleven. Existing installs already have a schema without this table. I still need to check whether the upgrade path creates missing tables or needs a version bump.

The user loader has a separate bug. It sets user.level from cursor.getInt(6), but index 6 is not the level column in the projection, which doesn't ask for FIELD_ACCOUNT_LEVEL at all. I'll add FIELD_ACCOUNT_LEVEL at the end of the projection, after FIELD_ACCOUNT_RATE, and read it from its index, 14. That index depends on the count of entries before it, so I'll recount the projection to be sure it lands at 14. Putting it last leaves every other index unchanged. Reading by getColumnIndex would be sturdier, but the loader uses fixed positions everywhere, so I'm matching that.

Tests should cover three things. Inserting categories and leagues separately should return only categories from the category reader. The create-statement array and getTableNames should have the same length. An account saved with a known level should load back with that same level.